The referral value from a user's profile is not kept in the account manager reliably. It should be readable right after login and should still match the profile after the app process restarts. It should behave the same way as nickname and coin already do.

AccountManager listens for SharedPreferences changes through onSharedPreferenceChanged. It refreshes its in-memory fields there, such as coin from KEY_COIN and cash from KEY_CASH, but it has no branch for KEY_REFERRAL. So when the referral preference is written, the cached referral field probably goes stale, and getReferral() can return an old or null value until something else reloads it. I extend the listener's key chain to reread the referral with preferences.getString(KEY_REFERRAL, null), the same pattern as the neighbouring keys. That keeps the single listener as the place where cached fields get refreshed, instead of setting the field directly wherever it is written. The null default matches a missing referral.

The test in loginAndLogoutSurviveRestart should pin down both paths. It checks that profile.referral equals getReferral() right after backend.login, which exercises the listener in the live process. It checks again after BackendRule.newProcess(), which exercises loading from storage. Whether clear() also resets the referral still needs a look.